The video compression screen gets its numbers wrong. With no bitrate on the item, the source bitrate is worked out with file size and duration swapped. The size estimate multiplies by the file size where it should use the duration, and the "saved" fraction and the enable check compare against the duration where they should use the file size. The default resolution picks the first option at or below the target, not the last, so it usually lands on the smallest choice. A zero duration should also not break the bitrate math. Users need sensible defaults, a believable size estimate, and a compress button that is enabled only when it actually helps.

In this composable, j2 is checked against zero as the size, and the comment ties it to sizeBytes. So j2 is sizeBytes and j is durationMs. When the item has no positive bitrate, the source bitrate is now computed as (j * 8000) / j2, which is durationMs * 8000 / sizeBytes. That is upside down. Bits per second is sizeBytes * 8 divided by durationMs / 1000, so the expression has to be (j2 * 8000) / j. The example in the comment only works that way: 10,000,000 bytes over 20,000 ms gives 4,000,000, and 3,868,928 after subtracting 131072. Once j is the divisor, a non-positive duration with no item bitrate has nothing to divide by. In that case I fall back to 1,000,000, the same value used when sizeBytes is not positive. It skips the subtraction and clamp, just like that fallback.

The estimate, max4, has the same swap. It takes j2 / 1000 as seconds and multiplies by (bitrate + 131072) / 8 bytes per second, plus 1%. The seconds must come from durationMs, so j replaces j2, with the same clamp of negatives to 0. The comparisons then have to move the other way too. number4, the saved fraction d, and the enabled flag z3 should all use sizeBytes (j2), not durationMs. I'll rewrite the comments on these so they name the right quantity. With 60,000 ms and a 2,000,000 target, the estimate comes to 16,142,870.

For the default resolution, the target comes from the longer side: 360, 480, 720, or 1080. The loop walks the list forward and stops at the first entry at or below the target. If the list is ascending, which is probably the case, that is always the smallest option. What we want is the largest option that still fits. The loop already has a -1 result when nothing qualifies, and the code after it maps that to null. I'd rather keep that shape than sort or copy the list. So I walk backwards with list.listIterator(list.size()) and stop at the first previous() value at or below the target. At that point nextIndex() is the index of the element just returned. An empty list, or one where no entry qualifies, still gives -1, so the fallback after the loop behaves as before. I'll bring the comment in line so it says "last".

Edge cases: if durationMs is negative, the estimate is 0. Then z3 depends only on z2, because 0 is below any positive size and a non-positive sizeBytes passes the check anyway. If sizeBytes is not positive, d stays null and the size check passes, as before. The clamp to [1, Integer.MAX_VALUE] still protects against a tiny computed bitrate going to zero or negative once 131072 is subtracted.

Besides the edits, I need java.util.ListIterator imported. I also need to check whether Iterator is still used elsewhere in the file before I touch that import. Nothing else in the class seems to depend on the old argument order, but VideoCompressScreen receives max4 and d. It is worth a look to confirm it reads them as bytes and as a fraction of the file size.

A test should pin these down. 10,000,000 bytes over 20,000 ms with no item bitrate gives 3,868,928. Zero duration with no item bitrate gives 1,000,000, with no exception. An item bitrate still wins over the derived one. 60,000 ms at 2,000,000 estimates 16,142,870 bytes. The button is disabled when that estimate is not below sizeBytes. On the resolution side, a longer side of 1280 with an ascending list containing 480 should select 480's index, not index 0. A list whose entries are all above the target should give null.